The property names on StoreRegistry no longer say what the accessors are. changeStore hands back the InfoDao used for initialization, itemKeyStore the ReplicatedTableDao, itemStatsStore the SearchIndexDao, and referenceStore the ReplicaTableCleaner that handles pending TMP_ tables. Callers misread what they are getting. The properties should be renamed after the accessors they return, with the same behaviour.

Each getter in StoreRegistry locks on this, looks up its accessor in the stores map by class, and returns it if the entry has the right type. The getter bodies are fine. Only the property names are wrong. They read like leftovers from an earlier item-based model. Now that SearchIndexDao is no longer internal and ReplicaTableCleaner exists to apply or reject pending replicated tables, the names actively mislead. I'll rename them to initializationStore, replicatedTableDao, searchIndexDao and pendingStore. Type-based names like replicatedTableDao fit best where the DAO is the concept. Role names fit InfoDao and the cleaner.

The getters stay the same, including the synchronized block and the StorageException declared through @get:Throws. Although StoreRegistry is open, these properties are not, so no subclass can override them. Every caller across the project also needs updating, and I'll check that by searching for the old names. A test should confirm that each renamed property still returns the correctly typed accessor, and returns the same instance on repeated access.